A relaxation step in the spring layouter should move every non-fixed node exactly once. While the step runs, it can reorder its node array around a node, for example around a heavy one. Today that reordering can make the same step move one node twice and skip another. The displacement then depends on array order, not on the forces. Reordering should only change the order of the next step. This must hold in both sequential and concurrent mode.

In RelaxationLayouter the sequential second pass walks nodes2 by index. While it does so, it moves each non-fixed node and reorders nodes2 around that node's index. The existing comment says nodes2 can change while the loop runs. If a node is shifted forward, the loop meets it again and moves it twice. The node it displaced may be skipped. The concurrent path builds its batches from nodes2[j] as well, so it probably has the same exposure.

I'll take a copy of nodes2 at the start of the step, after any rebuild caused by a changed node count, and have both loops read from that copy. The reordering keeps working on nodes2, so its effect still reaches the next step. Disabling the reorder would also stop the double moves, but it would throw away the ordering the step relies on.

The test uses two nodes. One is given weight 1, which is more than 1.75 times the 0.5 average, so the reorder fires. A force modifier returns a constant unit force in x. I'll run one sequential step and then one concurrent step. After each, both nodes should have moved by exactly one unit. I'll also update the test class's header comment to describe the new test.